The basic adjustment group has no title or list of adjustments of its own, so the adjustments menu cannot label it or show its sliders. It should appear as "Basic" and offer brightness, contrast, saturation, exposure, highlights, shadows, temperature, tint and hue, each starting at the midpoint.

Today BasisMarker is a singleton Identifiable that only reports a fixed id of Long.MIN_VALUE and overrides equality. The menu is moving to asking each group for a display title and the adjustments it holds. SpecialId and CategoryKey are gaining the same two methods, so BasisMarker has to implement getTitle and getModels as well, probably because Identifiable now requires them. I return the title "Basic". For the models, I build one fixed list of nine FilterModel instances at 0.5f and keep it in a static field. Building a new list on every call would give new instances each time, while this group's contents never change.

Arrays.asList returns a fixed-size list. Callers that try to add or remove items would throw, so that usage still needs a look. A test should check the title, that the nine models come back in order, each at 0.5, and that repeated calls return the same list.